The datastore settings test sets the structure-change error handling only while also switching structure changes to "change the target". It never checks that `onStructureChangeError` can be changed by itself. Setting that one property alone should update the table mapping display, for example to "End replication", without needing the other options again.

Right now the test sets structureChanges changeTarget, onStructureChangeError parkTable and onDMLChangeError stopReplication in one command. It then checks that "show table mapping" reports "Park the table" and "End replication". After that it jumps to continueWithoutChange, where the structure-change error shows as N/A. Nothing confirms that a partial "modify availability properties" with only onStructureChangeError keeps the existing changeTarget setting. Nothing confirms that the new error choice is stored and rendered either. That single-property update is the path most likely to lose context, because the command probably has to merge with the current settings.

I'll add a step between the two existing checks that sends only onStructureChangeError stopReplication. The step then asserts that the whitespace-collapsed mapping output contains "On Structure Change Error: End replication". It stays where structure changes are still changeTarget, because after continueWithoutChange the field reads N/A and the check would be meaningless. The existing continueWithoutChange assertion still runs afterwards and acts as a follow-on check.